Several methods in the activity-log financial service implementation use local variable names that say nothing about what they hold: channelTenantMap22 and cnt22, channelTenantMapValue6, channelTenantMapValue0, channelTenantListValue3, ForEach5, pccCuFkPccCuMenuListOfMapValue0, serviceNameLoopVar1_loop and similar. Reading the channel-tenant filtering, the menu-code collection and the service-name loop means constantly mapping these opaque names back to the globalMap keys they came from. I want these locals to carry meaningful names so the code can be reviewed and maintained, with no change to behaviour or to any globalMap key.

The service works mostly through globalMap, but each loop pulls a value out into a local first. In the save path, when hasChannelTenant is true, it reads channelTenantIdList, casts each element to String, wraps it in a fresh map under "channelTenantMap_loop", generates a new parentChTenantId and saves. In the lookup path, it reads channelTenantMap, copies its "channelCode" entry into channelTenantIdListNewReturn, and makes sure channelTenantMapReturn exists. It then walks channelTenantList and keeps only entries whose channelCode matches the request and whose tenantCode is in tenantCodeList, collecting them into channelTenantListNewReturn. Elsewhere it appends each menu row's pcc_cuFK_PCC_CU_MENU to menuCodeListSearch, and loops over serviceNameList to build serviceCodes. None of this logic is the problem. The problem is that the locals are named channelTenantMapValue6, ForEach5, cnt22 and so on. Those names are unclear and tell a reader nothing.

My approach is to name each local after the globalMap key it mirrors: channelTenantIdList, channelTenantMap, channelTenantMapReturn, channelTenantList, channelTenantListNewReturn, menuCodeListSearch and serviceNameList. Where no key fits well, I pick a role name, such as channelTenantId for the String element, channelTenantEntry for a list row, menuRow, menuList and serviceNameMap. Loop counters become plain i. I considered going further and dropping the round-trips through globalMap, for example reading channelTenantEntry directly instead of re-fetching "channelTenantListMap_loop". I am not doing that. Those keys may be read by other steps or copied into output, so this stays a pure rename.

The main risk with renaming locals in Java is a name clash. A new local may not redeclare another local or parameter already in scope in the same method. So I need to check each enclosing method. The save method must not already have a local or parameter named channelTenantId or channelTenantMap. The lookup method must not already have channelTenantMap, channelTenantList or channelTenantListNewReturn declared in an outer block. The service-name method must not have an i alive where the new for loop starts. The compiler will catch any clash, but I would rather choose names that avoid it. The string keys must stay exactly as they are, even where the new local name differs from the key, as with serviceNameMap stored under "serviceNameLoopVar_loop".

Comments in these blocks describe existing behaviour. Examples are the ClassCastException path for non-String ids, the null tenantCodeList case ending in "N", and the result list being created only on the first match. They should still read correctly after the rename, and I will adjust any comment that names an old local. I am deliberately not changing any of those behaviours in this pass.

The DAO has the same kind of opaque naming: a query method takes its parameters as p, and one catch comment talks about a cast that is not there. Those get the same tidy-up so both layers read consistently. It is likewise a rename with no change to the SQL or parameters.

For testing, I would pin observable outputs before and after, since there should be no difference. Feed two channel tenant ids and check that the save routine runs twice with distinct parentChTenantId values and that channelTenantId ends up holding the last id. Give a channelTenantList with mixed channelCodes and tenantCodes and assert that channelTenantListNewReturn holds only the matching entries, in order, and is absent when nothing matches. Check that menuCodeListSearch is extended rather than replaced when it is pre-supplied, and that serviceCodes builds the same way from serviceNameList.